In the error fragment base class, `showErrorMessage` names its first argument `textResId`, and its doc comment calls it that too. The value is an error code, not a text resource id. It is passed to `ApiErrorHelper` to look up both the request error message and the server error details. The misleading name invites callers to pass a string resource id. The parameter and its documentation should say plainly that they take an error code.

Today `showErrorMessage(int textResId, boolean showButton)` shows the error layout when `showButton` is true. It passes `textResId` to `ApiErrorHelper.getRequestErrorMessage` and to `getServerErrorMessage(..., false)`. If the details are non-empty it appends them after a colon. Both lookups treat the int as an error code, and the Javadoc already describes it as "код ошибки", so only the name is wrong. I am renaming the parameter to `errorCode` and updating the `@param` tag to match. Behaviour, the method signature type and callers stay the same. Java call sites do not depend on parameter names, so nothing else has to change.

This goes with a wider naming cleanup: the notification helpers in `Utils` are being renamed to describe what they actually test. The alternative would be to convert a resource id into a code inside the method, but that would mean changing a contract that every caller already uses correctly. The rename alone resolves the mismatch. No new test is strictly needed. An existing check that an error code produces message plus details (or message alone when details are empty) should still pass unchanged.